The test helper that looks up a text view by its exact text currently lives in the pay-screen test helpers. Tests outside payment, such as the user view tests, borrow it from there. The lookup should come from a shared, general place so non-payment tests stop depending on pay helpers.

PayScreens currently defines find(View root, String text). It returns root if root is a TextView whose text string equals the given text. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. Tests in the user view package static-import it from PayScreens, which ties them to a payment helper for something that has nothing to do with payment. I'm moving the lookup to Screen in the base test package so it lives next to the other general helpers and anyone can use it. I'm not copying it, because two definitions would drift apart.

Once the method is gone, PayScreens static-imports Screen.find for its own remaining helpers and drops the now-unused ViewGroup import. Callers need updating too: the user view test's static import, MyBalanceActivityTest's assertNull check, and BuyCourseActivityTest's dialog lookup all switch to Screen.find. The behaviour has to stay the same: an exact text match, the first hit in depth-first order, and null when absent. The existing assertNull and assertNotNull checks already cover both cases.